In DownloadDialogActivity, the broadcast receiver that reacts to download progress updates is named as though it handles item list clicks, and its intent filter has a similarly generic name. That misleads anyone reading or maintaining the update dialog. The receiver and its filter should be named for what they actually handle, the download broadcast, with no change in behaviour.

Right now the activity keeps a field called mItemViewListClickReceiver. In broadcast() it builds an IntentFilter named itemFilter for the action "com.shenghuojia.update.downloadBroadcast", creates an anonymous BroadcastReceiver that reads the "type" extra, and registers it with the LocalBroadcastManager. In onDestroy() it unregisters the receiver when it is non-null. The only problem is the naming. It probably came from some other list-click receiver and doesn't describe a download listener at all, so someone reading onDestroy() could easily misunderstand what is being torn down.

I'll rename the field to mDownloadReceiver and the local filter to downloadFilter, and update every place they're used: the assignment, the registerReceiver call, the null check and the unregisterReceiver call. The action string and the onReceive body stay exactly as they are. The field is private, so nothing outside the class can refer to it, although a quick search for the old name is still worth doing. There is no new logic to test. The behaviour to preserve is that progress broadcasts still reach the dialog and that the receiver is still unregistered in onDestroy.